The app-info helper and the process-name holder in the landingpage sdk package have single-letter names (o9, p9, h(), r(), a). Callers like DeepLinkActivity's startPush check are unreadable because of it. They should carry descriptive names so the push-process check reads plainly.

In DeepLinkActivity, the "/native/startPush" case calls o9.h().r(DeepLinkActivity.this, p9.a). It logs "start push progress" and sends the DeepLinkToStartPush event only when that returns false. A reader cannot tell from this that it asks whether the push process is running. The singleton o9 holds device and app identity, memory figures, installed apps and running processes. p9 holds one constant, the push process name. I'm giving them descriptive names: AppInfoHelper with getInstance() and isProcessRunning(), and ProcessNames.PUSH_PROCESS. Local aliases or comments would leave every other caller as cryptic as before.

This is a pure rename, so behaviour must not change. The condition stays negated, and the constant keeps the value "com.bellevio.weather:push". Every importer of o9 and p9 needs the same edit: WifiLaunchService, FeatureSwitch, ZipUtils, BitmapUtil, WeatherBgFragment and BridgeLaunchMiniProgramActivity, and probably others to check. A test should pin down that DeepLinkToStartPush fires only when the push process is not running.